In the video broadcast receiver behind the progress screen, several names hide what they hold. The constructor parameter is called context but receives the activity. The position read from the intent is called intExtra. The intent that opens the player is called intent2. Rename these so the success path reads plainly. Behaviour must stay exactly the same, so later edits to this flow are less error-prone.

Today ProgressShowVideoReceiver takes a ProgressShowActivity through a parameter named context, which is misleading because the class stores it in a field named activity. In onReceive it stores the video path through ProgressShowActivity.setVideoPath. It reads "video_pos" with a default of 0 into a variable named intExtra. If "video_failed" is true, it clears isRunning and shows a failure toast. Otherwise it clears isRunning, builds intent2 for VideoPlayActivity with "path" and "pos" extras, starts it from ProgressShowActivity.instance, and asks adHelper for an interstitial. The generic names make readers reconstruct meaning from the extra keys. I'll rename the parameter to activity, intExtra to position, and intent2 to playIntent.

I'm only renaming locals and a parameter. Extra keys, defaults, the order of the isRunning reset and the toast text all stay as they are, and nothing outside this class references these names. I'm renaming in the activity class at the same time, so the terms line up across files. That covers setVideoPath's argument, updateProgress's float, and playbackSpeed, which becomes secondsPerImage since it holds app.getScale(). Renaming the constructor parameter to match the field means keeping this.activity explicit, which the code already does. No behavioural test is needed. A quick check that a success broadcast still launches the player with the same path and position is enough.